In the feed adapter, onBindViewHolder names its holder parameter "h". The method is long, and every branch casts that one-letter name to a concrete holder type, so it is hard to read and easy to misread next to locals like holder, adsViewHolder and rectangleHolder. I'd like the parameter to have a descriptive name that says what it is, used the same way in every branch. This is a readability cleanup only. Binding must behave exactly as it does now for every view type: bottom loader, ads, hashtag rows and posts.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called "h" and an int position. It reads the view type with getItemViewType(position) and then goes down an if/else-if chain. Each branch casts "h" to the holder class for its type: BottomLoaderViewHolder for TYPE_BOTTOM, FacebookAdViewHolder for TYPE_ADS, AdmobAdViewHolder for TYPE_ADMOB_ADS, RectangleAdViewHolder for both TYPE_RECTANGLE_ADS and TYPE_ADMOB_ADS_RECTANGLE, HashTagsViewHolder for TYPE_HASH_TAG_LIST, HashTagCategoryViewHolder for TYPE_HASH_TAG_CATEGORY, and PostViewHolder for TYPE_ITEM. The name "h" is the only thing that needs to change. It tells a reader nothing, and in a method this long, full of locals named holder, adsViewHolder, rectangleHolder and hashTagsViewHolder, a lone letter is easy to skip over or confuse with one of them.

I'm renaming the parameter to viewHolder. It is descriptive, it matches the parameter's type, and it doesn't collide with any local in the method. The locals include type, holder, adsViewHolder, rectangleHolder, hashTagsViewHolder, nativeAd, adView, list and post, and none of them is viewHolder, so adding the name causes no shadowing. I thought about renaming the per-branch casted locals too so they all follow one pattern. I'm not doing that because it would widen the change. The PostViewHolder branch in particular is declared final and probably used inside listeners further down the method, so a rename there touches far more lines and has a higher chance of a slip. The task is specifically about the parameter name.

The rename has to cover every reference to the old name inside the method, which means every cast site across the branches. If I miss one, the compiler will catch it as an unresolved symbol. I will still check the rest of the TYPE_ITEM branch, below where the post is read, for any other use of the old name, such as a direct call through it, and rename those too. Parameter names are not part of a Java method's signature. The @Override against RecyclerView.Adapter keeps matching, and no caller or subclass is affected. The other code uses of "h" appear to sit only in this method, but a quick project search is worth doing to be sure nothing else refers to it by that name.

Behaviour must stay identical, including the existing quirks. The null-slot checks stay exactly as they are. The comment about a recycled ad holder keeping its previous ad when the slot is null keeps describing real behaviour. The container clearing before an ad view is attached, and the click listener being set again on each bind for hashtag categories, also stay untouched. I'm not touching any of that logic in this change.

There's nothing to test at runtime, since a parameter rename can't change bytecode semantics. The important check is that the project compiles. That proves every reference was updated and that no local was accidentally shadowed or captured differently.

If existing adapter tests bind each view type, they should pass unchanged. Such tests should cover the bottom loader's progress visibility, the ad holders with both null and non-null slots, and the hashtag and post binding. Any failure there would mean I changed more than a name. No new test is needed.